The trimmed-text watcher reports changes wrongly. Replacing a character with another of the same length, such as pasting over a selection, is silently missed. Deleting a trailing space fires even though the trimmed text is the same. Callbacks should fire only when the trimmed content actually differs.

Right now beforeTextChanged stores the raw, untrimmed length of the text in lastLength. afterTextChanged then compares that number with the length of the trimmed new text. This mixes trimmed and untrimmed lengths, and length is the wrong signal anyway. With "ab " the stored length is 3. Deleting the space gives trimmed "ab", length 2, so onTrimmedTextChanged fires although nothing meaningful changed. Going the other way, replacing "ab" with "cd" keeps the length at 2, so a real change is dropped.

I'll remember the trimmed string itself in beforeTextChanged and compare strings in afterTextChanged. I'll start it as "" so the first real input fires. When s is null it keeps the previous value, as lastLength already does. I'll leave lastLength as it is, since other code may still read it, and update the comment to match. Tests should check that a same-length replacement fires, and that adding or removing leading or trailing spaces does not.